When a cached banner or splash ad is given to a caller who cannot use it, the ad is thrown away. It should go back into the cache for the next request. Separately, a platform chain whose total weight is not positive crashes ad selection. It should fail gracefully instead.

Today, on a cache hit for BANNER or SPLASH, the Dispatcher pops the ad with popCached, logs USE_CACHE, calls callback.onLoaded and returns. It ignores whatever onLoaded reports. If the receiver is gone or declines the ad, the popped instance is simply lost. onLoaded probably already returns a Boolean that says whether the ad was consumed. That needs a check in the callback interface. The smallest fix is to act on a false result by putting the ad back with putCache under the same AdType. Re-querying the cache or dropping the ad would both waste a loaded ad. The USE_CACHE event is still logged even when the ad is returned, which may slightly overcount.

In the weighted draw, the existing comment already warns that totalWeight must be positive because nextInt throws on 0. An empty chain or all-zero weights hits exactly that. I will guard totalWeight <= 0 before the draw, log through loge with the name and chain, and return null. This assumes the callers already handle a null selection, which still needs a look. Tests should pin down three things: a rejected cached banner and splash end up in the cache again, an accepted one does not, and a chain of zero weights returns null rather than throwing.